Tapping the search button with an empty or whitespace-only keyword still writes a blank entry into the search history and runs a search. Pressing search with nothing typed should do nothing, so the history stays free of empty rows and no pointless search is made.

Right now SearchDoClickListener.onClick reads activity.searchEdit, trims the text and puts it straight into a ContentValues under "title", along with today's date from DateUtil.getToday(). It then calls activity.saveHistory(cv) and activity.searchFirstPage(). Nothing checks whether the trimmed keyword is empty. A blank tap therefore saves an empty title to the history and probably sends an empty search.

I'll read the trimmed keyword once into a local and return early when its length is zero, before any ContentValues is built. That skips both the history write and the search. Putting the guard in the click handler keeps it next to where the keyword is read. Doing it inside saveHistory would still let the search run. Whitespace-only input counts as empty because the check runs on the trimmed value. The class doc should also say that an empty keyword does nothing. A test should tap search with blank and with spaces-only input and check that no history row is added and no search starts, and that a real keyword still does both.